The play-page playlist helpers no longer compile against the current project. The error reporter has moved to a new package, and the player helper now exposes the series id as a property instead of a getter. The file should build again while still sending the same series_id parameter.

This file imports ErrorReporter from the errors package. Other files now pull it from reporting, and ApiRequest has already dropped the errors import, so the old path probably no longer resolves. Separately, launchSeriesPlayList builds its request params with mHelperIns.getSeriesId(). The helper instance appears to expose seriesId as a Kotlin property now, so the getter call should become property access. I'm assuming a plain rename here and not a change in meaning, but that still needs a check in the helper itself.

Both are mechanical fixes: update the import and read mHelperIns.seriesId, still stringified into the series_id param. Nothing else in the launch logic changes, including the null-scope early out that PlayerApi's scope?.launch provides. Other callers of the old getter or the old import across the project probably need the same update. A compile check covers most of it. A test should confirm that series_id still carries the same value as before.